When the configured timeout value cannot be parsed as a number, the HTTP worker falls back to the client it was given, which lacks the configured certificate pinning. Requests should keep that pinning even when the timeout setting is malformed.

Right now the constructor tries to rebuild the incoming httpClient with millisecond timeouts, probably attaching certificatePinner in the same builder chain. If that parse throws NumberFormatException, the catch only logs through OLog.d, and this.httpClient ends up as the unmodified parameter. The comment above the assignment says as much: the rebuilt client is stored only when the build succeeded. So a malformed timeout quietly drops the pinner. I'd rather not move the pinning out of the try, because that would reshuffle the success path. The narrowest fix is to rebuild the client in the catch using newBuilder().certificatePinner(certificatePinner), keeping the default timeouts.

With that in place, the comment describing the assignment is no longer accurate, so I'll remove it. I'll also drop the comment in doGet about the shared RequestBuilder instance. A test should construct the worker with a non-numeric timeout and check that the stored client carries the pinner. A second test should confirm that a valid timeout still yields a client with both the timeouts and the pinner.